When the system cancels a pinch-zoom partway through, the map stops responding to the next one-finger drag, so the user has to tap before panning works again. After a cancelled pinch, the very next drag should pan the map normally.

In FroyoMapViewGestureDetector, every event goes to scaleGestureDetector first. Once a scale gesture is in progress, actionWasProcessedByScaleGestureDetector is set. From then on, events are kept away from gestureDetector until an event arrives whose getAction() equals ACTION_UP, which clears the flag. A cancelled sequence ends with ACTION_CANCEL instead, so the flag stays set. The next touch sequence, including its ACTION_DOWN, is then swallowed and returns true without reaching gestureDetector. That sequence only resets the flag when its own ACTION_UP arrives, which is why the first drag after a cancel does nothing.

The fix is to treat ACTION_CANCEL as the end of a sequence too, clearing the flag on either action, and to update the comment to match. I keep the flag-based approach because it still stops scroll or fling when one finger lifts mid-pinch.

The test should go through ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, then ACTION_CANCEL. It should then check that a following drag actually moves the map.